In ShapeFileLayer, the block that works out the layer's geometry kind from the first feature stores that feature's default geometry in a local named defaultGeometry2. The trailing "2" suggests a second geometry that does not exist, which makes the code harder to read. Please give it a clear name while keeping the geometry detection, the debug message and the data-set reuse behaviour exactly as they are.

When geometryType is still 0, the code reads next.getDefaultGeometry() into defaultGeometry2. It returns false if that is null. It then maps Point to 1, LineString to 2, Polygon to 3, MultiPoint to 11 and MultiLineString to 21. Any other class that is not a MultiPolygon gets a debug line with the class name when debug is enabled, sets reuseDataSet to true and returns true. The only problem is the name. Nothing in this block pairs it with another geometry variable, so the suffix tells a reader nothing and makes them wonder if they missed something.

I'm renaming it to defaultGeometry, after the accessor it holds the result of. It's better than a shorter name like geom because it says where the value comes from. The variable is declared inside the if (geometryType == 0) block. I still need to check that no other local or field called defaultGeometry is in scope at that point, so the new name doesn't shadow or clash with one. Every use is within this block, and the rename does not touch the branch order, the numeric codes, the null handling or the debug string. Because nothing changes in behaviour, no new test is needed. Existing tests that cover geometry-type detection and the unsupported-class path should pass unchanged.